The map screen class Second_h is full of magic numbers: a bare 0 for the shared-preferences mode, a bare 2 for the map type, a bare 19 for the API level, and 5894 for the immersive system-UI flags. Nobody can tell at a glance what these mean or whether they are right, and the same values are scattered across other activities. I want this screen to read clearly, with named platform values, and to behave exactly as it does now. Preferences, the satellite/normal toggle and fullscreen immersive mode must all work the same.

Right now onCreate in Second_h opens the "calratra" preferences with mode 0 and reads "uid". The map-type button compares mMap.getMapType() against 2 and switches to satellite or back to normal. When the SDK level is at least 19 it sets system UI visibility to 5894, and it sets the same value again from an OnSystemUiVisibilityChangeListener whenever the FULLSCREEN bit drops out. The code works. The problem is that each number has to be decoded by hand, and the listener already uses View.SYSTEM_UI_FLAG_FULLSCREEN by name, so the file mixes named and raw values.

My plan is to put the platform's own names in place of each literal, with no change in behavior. MODE_PRIVATE is 0, GoogleMap.MAP_TYPE_SATELLITE is 2, and Build.VERSION_CODES.KITKAT is 19. For 5894 I add up the flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) come to exactly 5894. So I can OR those six View constants together in both places and the result does not change. I thought about a shared constant for the flag set, but other activities use different combinations. TravelReport's 5380, for example, has no navigation flags. So I spell out the flags inline for each screen, to match the sibling Second_h variant and the other activities being cleaned up the same way. I keep the existing comparison shape for the map toggle, using != satellite.

Edge cases are few, because every substitution is a compile-time constant with the same value. One thing needs checking: the file uses the fully qualified android.os.Build.VERSION.SDK_INT elsewhere, so I have to confirm android.os.Build is imported before I write Build.VERSION_CODES.KITKAT. Otherwise it won't compile. MODE_PRIVATE resolves through the Context inheritance of drawerr, so it needs no qualifier.

There is little to unit test. A quick check is worth doing, though: on a KitKat-or-later device, confirm that the decor view's visibility still equals 5894 after onCreate and after the user reveals the bars. Also confirm the toggle still moves between satellite and normal, and that uid is still read from the same preferences file.